The category list adapter and its sibling adapters do their null checks through a helper, d5.f, whose name and argument order are unclear. Reading the code, you cannot tell which call checks a parameter and which checks a returned value. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious and the reported parameter names stay the same.

Right now CategoryListAdapter calls d5.f.e("headCat", headCategory) in its constructor. In onCreateViewHolder it calls d5.f.e("parent", parent) and then d5.f.d with the "inflate(...)" and "findViewById(...)" labels on the inflated view and the label view. The name comes first and the value second. From usage, e guards parameters and d guards expression results, but nothing in the name says so. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Both are already on the classpath wherever Kotlin code runs, which I should confirm for this module. Their argument order is value first and name second, so each call swaps its arguments. I keep every label string exactly as it is. That includes "headCat", even though the field is headCategory, because error reports and existing tests may depend on it. I add no checks where none existed: items and helperFragment stay unchecked.

The same swap belongs in CategoryAdapter, ToolAdapter, ThumbnailAdapter, MockupAdapter and any other callers. Some use other variants, such as a single-argument d5.f.b, which need their own mapping. A test should construct the adapter with a null headCategory and assert that it throws, with "headCat" in the message. A second test should confirm that a normal inflate still binds the label.